The Telink rhythm test opens the Dynamic tab and checks only that tv_follow exists before tapping on. It never checks that the control actually has room on the tab's page. A layout that squeezes or clips the control would still pass. The test should also require that tv_follow is reachable once the tab is shown.

At present TelinkRhythmTest taps "Dynamic", waits up to 3000 ms for tv_follow to be found, and asserts it is non-null. It then taps rl_rhythm and rl_phone. Being found in the view tree says nothing about whether the control has space on the page. A view can be present yet laid out with no room and still be tapped by the host's command. I am adding room checks like this across several tests. They cover the SigMesh follow-light group screen, the timer editors, the WiCom tab bar and log page, and the pro strip's mode wheel. I use the shared Room.reachable helper rather than a hand-rolled size or bounds check in each test.

Layout may settle after the view first appears, so a single immediate assertion could be flaky. I follow the existing pattern: first poll with Mesh.until for 3000 ms until Room.reachable holds, then assert it. The assertion gives a clear failure point. The existing non-null wait stays in front, so a missing view fails on its own assertion first. The test should fail if tv_follow is present but has no room on the Dynamic tab's page.